Our colour helpers in Util have drifted apart. Chart code, the fund chart tabs, product list rows, appointment lists and fund labels each resolve colour resources and parse server-sent hex colour strings such as a category's line_color or a risk item's extra. They do this through different entry points: getColor for resources, and two separate parsers, parseColor and parseColorString, for strings. The same server colour can end up handled differently from one screen to the next. We want one tolerant way to look up a colour resource and one way to parse a hex colour string, used the same way everywhere.

Today the chart utility builds its line sets, marks, grid paints, gradients and touch-highlight renderer by calling Util.getColor(context, R.color.…) again and again. For category lines it starts from R.color.b_grey. When the category is non-null, it replaces that with Util.parseColor(category.line_color). The fund chart group view colours its category swatch with Util.parseColorString on the same line_color field. The fund label inflater uses Util.parseColor for riskItem.extra. So one server value goes through two different parsers depending on the screen. That is the kind of split where a value with no leading '#' or with odd casing works in one place and fails in another.

The root need is consolidation, not a single bug. I want every colour-resource lookup to go through one helper, getColorSafe(context, id). The name says what callers can rely on, though I still need to check whether it is meant to hold up in more cases than plain getColor (a detached context, for example) or is simply the new name for it. I also want every hex string to go through one parser, parseHexColor. Once the old parseColor, parseColorString and getColor callers are all moved, those helpers can be deleted rather than left as aliases. Keeping aliases is the alternative the code suggests, but it just lets the divergence creep back. The same cleanup renames loadIcon to loadImage and moves the coloured-text formatting to applyColorTags. I'll move those callers in the same pass so the Util surface is consistent.

In this chart file the change is mechanical. Each resource lookup in the simple line chart, the multi-category chart, the emphasize == "1" gradient branch and applyGridStyle switches to getColorSafe. The category line colour switches to parseHexColor. The control flow stays exactly as it is: b_grey is still the default when the category is null, white is still the point colour, and the emphasised set still gets thickness 4 and the shadow gradient. I'm only swapping which helper produces the int. One oddity remains in the first chart: setAlpha is given the resolved white colour int. That is existing behaviour, and I'm leaving its semantics untouched while changing only the lookup call.

The edge cases sit mostly in parseHexColor. It is now the single path for line_color in both the chart and the swatch, and for riskItem.extra in the label. StringUtil.objectToString(riskItem.extra) can yield an empty or junk string, and line_color may be missing even when the category exists. The parser has to define what it returns in those cases: probably a fallback colour rather than throwing. Whichever it does, it has to do the same in all three places. I should also confirm that the parser accepts whatever forms the old parseColor and parseColorString each accepted, so no screen loses a colour it showed before.

Beyond this file, the fund chart group view tabs and duration labels, the product info view holders, the appointment list adapter and the fund label inflater all need the same substitution. I'll search the project for any remaining getColor, parseColor, parseColorString, loadIcon and coloredText callers before removing the old helpers. The build will catch anything left over.

Tests should pin down parseHexColor. It should handle a normal "#RRGGBB" value, a value with alpha, an empty string, null, and a malformed value, and its result for each should match what the chart line and the category swatch receive. I'd also assert that getColorSafe returns the same int as ContextCompat.getColor for a known resource. I'd add a check on what it does when given a context it cannot resolve against, once I've settled what it is meant to return there.